When a request carries the OFFLINE network policy, every image goes through the cache-only path, including ones that never need the network, such as resource ids and probably local files or content Uris. Offline mode should only keep network images from being fetched. Local images should still load.

Today `g` returns null for a missing source. Otherwise the first thing it checks is the OFFLINE bit in `networkPolicies`. If that bit is set, it builds a Glide request with `CacheOnlyLoader` over `m(source)` before the `Integer` branch or any later branch is reached. So a resource id, and probably a file or content address too, gets a loader whose network fetch fails by design, and the image does not show offline.

The fix is to take the cache-only path only when `n(source)` is non-null. I take `n` to probably give the network address of a source and null for anything else; I still need to confirm that. Moving the OFFLINE check below the other branches looks possible, but gating on `n` keeps the existing branch order and states the intent directly. I will also update the doc comment to say "a network image".

Tests should pin three things. An OFFLINE request for a resource id goes through the normal path. An OFFLINE request for a network URL still uses the cache-only loader. A missing source still yields null.